The parameter of MenuItem.loadItems is named `category`, and the comment above the filter speaks of "categories 2 to 5". Yet the value is compared against the min and max level digits in each record. The name and comment should say it is a level, so readers don't look for a category concept.

loadItems resets the staffs, chefs, cashiers and miscItems vectors. It then walks jiaRecords and reads column 3 as two digit characters, subtracting 48 from each to get minLevel and maxLevel. A record is kept when GameSystem.allCanSelect is set, or when the argument falls between those two bounds, inclusive. The argument is therefore a level, but it is called `category`, and the comment speaks of categories. Someone reading the comment could expect a category lookup that does not exist.

I'll rename the parameter to `level` and change the comment to talk about levels. The comparison stays exactly as it is: same operators, same inclusive bounds, same allCanSelect short-circuit. Because Java parameter names don't affect callers, nothing else needs to change. Behaviour is identical, so no new test is needed. An existing check that a level inside a record's range loads it and one outside doesn't should still pass.